On a release page, the voiceover rows show only each voiceover's name, so users cannot tell how many episodes each one has before picking it. Each row should show the name together with that voiceover's episode count, for example "North Dub · 3".

Today qualityLabel, the label for a voiceover row (ComposeItemContent kind 1), returns voiceover.name and nothing else. The page is also getting a row of the chosen voiceover's sources, each labelled with its episode count. The voiceover rows above it should carry their counts the same way. Rather than build the "name · count" string here, I'll reuse formatSeriesLabel on EpisodeRef, which gives the name and the episode count. That keeps the separator and format in one place.

The parameter is typed as QualityInfo, so I have to cast it to EpisodeRef. findPreferredTitle right below already does that same cast on a voiceover that Java holds as its QualityInfo, so the rows probably always carry EpisodeRef objects. Still, any other caller passing a plain QualityInfo would now fail, so that needs a look.

Tests should pin the new labels: "• North Dub · 3" and "Harbor Voices · 1" in order, with the chosen marker kept. Clicks by the old name-only text have to switch to the full label.